The run-same repeat request doesn't fit the shared contracts it depends on. fetchRepeat returns its own result type when callers expect the shared run-same content model. The count call also passes the response class under a parameter name the request helper doesn't accept. Align both so the module compiles and callers get the common type.

Today fetchRepeat trims the share code and throws an IOException with "repeat: empty shareCode" for blank input. It maps files through toRepeatFile with result.isFilePublic and maps skills through toRepeatSkill, then builds a RepeatResult from firstQuery, isFilePublic, files and skills. The rest of the code probably now works with RunSameContent, so I'm changing the return type and the constructor call to that type. That means RunSameContent has to take the same named fields (firstQuery, isFilePublic, files, and the rest), which I still need to check. Any callers that named RepeatResult also need a look.

In the count call, the helper that takes path, tag and body seems to name the response-class parameter clazz, not cls. I'm renaming the argument to match. The behavior stays as it is: the call returns resp?.code == 0, so a null response yields false. Tests should pin down three things: blank or whitespace codes throw before any request is made, the content fields map through unchanged, and a null or non-zero count response gives false.